The speed limit declaration panel's view model has fallen behind the services and helpers it depends on and no longer builds. The analytics service, the declaration service, the settings repository, the event attributes and the observer adapter have all moved on, but this class still uses their old entry points and its own opaque state setter. I want the view model brought in line with the current APIs without changing what the panel does. Page views, button clicks and the final report should be tracked as before, and the expert or map screen should still be detected.

The view model drives two panels, speed limit choice and report type, through a handful of observable states, and reports analytics at each step. Today it writes those states through an unclear single-letter method, `j(...)`. It reads the screen index from `screenMode`, asks the declaration service for `getSpeedLimits()` and `reset()`, and sends every event through `reportService.send`. It builds the final `ActionEvent` with `addParameter`. The first observer is wrapped in a `CallbackAdapter` and the second in a `FunctionAdapter`. The cause of the breakage is that the collaborators now expose different names. The class needs to follow them.

Each replacement maps one to one. For the states I assign through the `value` property. That is plain and matches the existing reads of `temporaryState.value` and `selectedItem.value`. The speed limit list comes from the `declaredSpeedLimits` property. Reset becomes `notifyNotRequested()`. Event attributes go through `addAttribute` with the same keys and values. For the first observer I use `FunctionAdapter`, which the second observer already uses, so I can drop the `CallbackAdapter` import. I keep the trailing argument on each adapter as it is, 1 for speed limit choice and 0 for report type. I don't know its exact meaning, so I leave it alone.

For analytics I keep the existing split. Calls that passed no second argument become `track`, and the two calls in `sendReport` that passed `true` become `trackEventInternal(..., true)`. I prefer this to sending everything through one method, because the flag evidently meant something for the confirm click and the final action, which both passed it, and I don't want to quietly change how those are delivered. The expert screen check moves from `screenMode` to `lastPage` and still compares to 0. That is probably where the settings now keep the same page index, but I should check in the settings class that 0 still means the expert screen. Otherwise `page_name` would flip between `expert_screen` and `map_screen` without any error.

Assigning `value` directly may not match what `j` did. If `j` posted asynchronously, a synchronous set from a background thread could fail. If it set synchronously, nothing changes. The call paths that open the choice panel and reset state still need a look to confirm they run on the main thread. The guards in `selectTemporary` and `selectPermanent` still compare before writing, so observers are not notified again for the same value. `selectSpeedLimit` still clears the selection when the same speed is tapped again.

Other code needs the same treatment. Anything else that called `send`, `addParameter` or the old declaration service methods needs updating. Separately, `DatabaseAssetInstaller` moves its MD5 check from `SharedUtils` to `Md5Helper`, keeping the same arguments and the same fallback to `copyAssetWithRetries` when the check fails. If `CallbackAdapter` has no other users, it may be removable, but I should search for them first.

Tests should pin down that `isExpertScreen` is true exactly when `lastPage` is 0. A page view should be tracked only when a panel's visible state becomes true, never when it becomes false. Confirming the choice should show the report type panel. Cancelling the report type should hide that panel, and cancelling the choice should reset through `notifyNotRequested` and hide both panels. `sendReport` should deliver an action carrying `page_name`, `value_current_speed`, `value_original_sl`, `value_reported_sl` and `value_report_type`, with a reported speed of 255 shown as `no_sl`.